A user who has bought the lifetime purchase should see no ads at all, including the app-open ad when the app comes back to the foreground. The ads test for purchased users never brings the app to the foreground, so a stray app-open ad request could go unnoticed.

The purchased-user test in AdsTest stores the purchase in prefs and simulates an owned "lifetime_17220" purchase. It then checks that every native frame is GONE and that StandIn.requests stays empty. Nothing in it makes the app come to the foreground, so MyAppOpenAd's foreground path never runs and the empty-requests check says nothing about app-open ads. I will get the MyAppOpenAd instance from Koin and call onStart() directly, which is what a foreground event would trigger. Then I idle the main looper for 100 ms so any load it posts has a chance to send a request before the check. Calling onStart() directly keeps the test from depending on how the process lifecycle is wired. The app code probably needs to check the purchase state in that path; that still needs a look.

Tests must not carry process lifecycle state into each other. In tearDown, after the activities are stopped and destroyed, I will use the test's process helper to dispatch Lifecycle.Event.ON_STOP, which probably drives the process-wide lifecycle owner. The app is then in the background before the next test begins, so that test's first foreground event is a real transition and not a leftover from the previous one.